PreferenceStore only offers its reads and writes under the numbered names getInt2, putString2, remove2 and so on. Most callers use the plain names such as getInt, putString, remove and put, so those calls have nothing to resolve to. The plain names should work and behave exactly like the numbered ones.

PreferenceStore currently exposes only the numbered functions: getInt2, getLong2, getString2, getBoolean2, remove2, putInt2, putLong2, putString2 and putBoolean2. Each goes through getPrefs(context). The visible writer, putBoolean2, returns the result of commit(). Callers elsewhere use the unsuffixed names, plus a bare put for strings. The cleanest fix is a thin set of one-line functions that forward to the numbered ones. Renaming the numbered functions would break anything that already calls them. Copying the SharedPreferences logic would give two implementations that could drift apart. Because the new functions infer their return types from the functions they forward to, return values stay identical, including the Boolean from commit() in putBoolean2. The name put is an alias for putString2 only. It takes a String and nothing else, so calls with other value types still need checking.

This appears to be part of a wider effort to restore names callers expect. The SegmentUtils object follows the same pattern, and a view model moves from p and e calls to setValue and value. Signatures must match the call sites exactly. A test should write a value with putString or put and read it back with getString2. It should also confirm that remove clears a key written with putInt2.